In the grouping code of the boutique and shop item fragments, working lists carry placeholder names like list2 and groupItemEntities2. These names don't say what the lists hold, so the grouping logic is harder to read and review. Give them descriptive names and keep behaviour exactly the same.

In BoutiqueFragment.showGroups, the incoming list is copied into list2. That copy is walked once to collect distinct names in first-appearance order, then walked again per name to gather the matching items into a GroupEntity. The name list2 says nothing about its role. It is simply a defensive copy of the caller's list, so I'll call it copy. In ShopItemFragment, groupItemEntities2 holds the items whose name equals the current groupName. namedItems says that more plainly. Its first element still supplies the cid of the header entity, and every element still gets its own GroupEntity.

This is a pure rename. I'm deliberately not touching the nested loops or the contains checks, even though the grouping could be done in one pass with a map. That would be a behaviour-adjacent change and belongs in a separate step. Every use of the old names in each method has to change together, or the code won't compile. The existing comment example, where names A, B, A yield A with items 1 and 3 and then B with item 2, is exactly what any test should keep asserting, along with the null and empty list paths.